The item binding classes for the stories home screen (the download card, app rows, category cards, the "more apps" section and others) are written against a custom binding component and helper classes instead of the standard androidx data binding library. They call base-class members by unclear short names. Against the real `ViewDataBinding` these classes do not line up, and the download card also lacks some members the base class expects. They should build and behave as ordinary androidx data binding classes, so the screens keep inflating, binding their image, text and click listener, and rebinding when invalidated.

Today `DownloadItemBindingImpl` takes a `BindingComponent`. It builds its view array through `ViewDataBinding.j(component, root, 4, sViewsWithIds)` and then sets `dirtyFlags` to `0x4`. It schedules work with `n()`, reports pending state from `f()` and ignores field changes in `k()`. It does the real binding in `d()`. That method loads the image with the empty string through `core.common.ui.binding.BindingAdapters.loadImage` and sets the name through `ViewHelpers.setText` when the `0x6` mask is hit. It sets the card's click listener when `0x4` is hit. None of these short names match the public androidx base class, so the class is tied to helper code rather than the library.

The cause is the same in every item binding, so I will do the same rename across all of them. The constructor type becomes `DataBindingComponent`, and view mapping goes through `mapBindings`. That call takes one more argument, for included layouts, and I pass `null`, because this layout probably includes none. Scheduling becomes `requestRebind`, the pending check `hasPendingBindings`, the field hook `onFieldChange`, and the bind pass `executeBindings`. In the sibling classes the short `b(...)` calls become `notifyPropertyChanged(...)`. The comment in the constructor that names `d` also has to name `executeBindings`, or it will mislead.

I could keep the old names and add a thin adapter layer. That would keep the dependency on the helper packages that I want to drop, and it would hide the real lifecycle. Calling the library directly is clearer. For text I use androidx's own `TextViewBindingAdapter.setText`. For images I point at the app's own loader. It keeps the same `(view, url, null, false)` call, so image loading should behave as before, though I still need to check that its signature really matches.

The download card has no variables. Against the real base class it still has to supply `invalidateAll` and `setVariable`, which I believe are abstract there. `invalidateAll` should reset `dirtyFlags` to `0x4` and call `requestRebind`, the same as the constructor. Bit `0x4` falls inside the `0x6` mask, so a forced rebind reapplies the empty text and image and sets the listener again. `setVariable` returns false for every id, because the layout declares nothing. Assigning rather than OR-ing in `invalidateAll` is fine, since `0x4` is the only bit this class ever sets. `onItemClick` stays empty, so clicks still do nothing here.

A test should inflate the download item and check a few things. `hasPendingBindings` is true right after construction and false after pending bindings run. The name view ends up with empty text, and the card has a click listener. `setVariable` returns false for an arbitrary id, and `invalidateAll` makes `hasPendingBindings` true again. The same inflate-and-bind check is worth running for the other item bindings that change with it.